The conversation feature's view model is wired with collaborators whose names hide their jobs. The file-download helper gets the wishlist store where it probably needs the cookie jar for authenticated downloads, and the use case is misnamed. The wiring should match each object's real role.

Today the provider builds the view model with a ConsentUseCase and a GraphQlError. Both are built from holder.component.conversationsRepository.get() or from component pieces. GraphQlError takes the application context, createWishlistRepo() and wishlistStore.get(). The downloadFile extension takes its owner as ContinuationOwner3 and calls ContinuationOwner3.failedState, which is an unclear name for what is really the download owner. I am giving that owner a name that says it downloads files and passing it dataDomeCookieJar.get() in place of the wishlist store. Download requests probably need that cookie jar, and the view model constructor is being changed to match.

The use case becomes AttachmentSizeUseCase, built from the same repository call, and the comment about the wrappers each calling conversationsRepository.get() has to name it. The other arguments, such as PaginationManager with canLoadMore set, keep their order. Every downloadFile caller needs a look. A test should check that a failed or missing download still emits failedState with the same messages and removes the stored key.